Several identifiers in the activity code are misspelled or have names that say nothing about their purpose. In the data-editing screen, the background layout field is `backgroudnIAS`, the helper that applies per-assistant colors is `ColorsBakchroud`, and its parameter is `ColoFundo`. Other screens have similar problems: `EntradDatosUserTT`, `MeotodoInfo`, `DesctivarPASS`, `Keysss`, `complate`, `extraTextt`. This makes the code hard to read and search. These names should be spelled correctly and describe what they hold. Behavior must not change: same colors, backgrounds, files and navigation.

The editing activity holds a `ConstraintLayout` field named `backgroudnIAS`. It is bound to `R.id.ContainerCD` in `onCreate` and used only inside the private `ColorsBakchroud(String ColoFundo)` helper. That helper switches on "IAUNO", "IADOS", "IATRES" and "General". For the three assistants it sets text and hint colors on the inputs and outputs and a background drawable (`ecenaiauno`, `ecenaiados`, `ecenaiatres`). General keeps the layout's defaults, and any other value shows only an error toast. The helper is called from six places: once for each assistant in the "OpenderEditor" branch, and once for each in the branch that loads an existing entry through `BuscarV2`.

Nothing is functionally broken. The problem is readability. The typos make the names hard to grep for and hard to tell apart, and a reader has to guess what "Bakchroud" or "ColoFundo" means. The same issue appears elsewhere in the app. There are nonsense names like `Keysss`, `complate` and `extraTextt` in the list screen, and generic ones like `p1` and `menu` in the menu's click handler, where `menu` holds an Intent for `ajustes`.

I will rename in place, keeping the project's existing style of mixed Spanish/English PascalCase. I won't also convert everything to Java conventions. That would widen the change, touch names nobody complained about, and make the change harder to review. So the field becomes `backgroundIAS`, the method `ColorsBackground`, and the parameter `ColorFondo`. The parameter is the color scheme to apply, so "fondo" (background) fits. For the others I pick names that say what the value means: `ElegirDato` for the flag that says the user is choosing an item, `Sufijo` for the ".v"/".g"/".r" file suffix, and `Animacion`, `TipoIA` and `NomArchivo` for the extras and the file-name parameter. In `DatoView`, the `BufferedReader` called `outputReference` is actually an input reader, so `lector` is accurate.

Every changed name is a private method, a field, a parameter or a local variable. So the rename can be made consistently inside each class. I still need to check that nothing else depends on these names. The `android:onClick` attributes in the layouts reference public methods by name. `IAS(View)` in the menu keeps its name and only its parameter changes, which is safe. `DesactivarPASS` and `MetodoInfo` are private and called from code, so I should confirm no layout XML references the old spellings. Resource ids such as `R.id.ContainerCD`, `R.id.EntradaDatosUserNameTT1` and the drawable names do not change. The SharedPreferences keys and file names (`DataAppIATWO.txt` and so on) also stay the same, so stored data keeps loading.

For edge cases, the switch strings passed to `ColorsBackground` are unchanged, so the unknown-value toast path behaves as before. In the menu, naming a local `ajustes` shadows the class name. `new Intent(this, ajustes.class)` is in that local's own initializer, and in Java the class literal there resolves to the type. Still, I will make sure it compiles cleanly rather than assume it.

The main test is that the project builds. Beyond that, a quick run of the editor for each of the three assistants, in both the new-entry and edit paths, should show the same background drawable and text colors as before. The list screen should still set `ElegirDato` for Anim1 through Anim4 and react to back accordingly. The tutorial should save a name and then hide the input. The settings screen should still open the disable-password sheet.